The activity binds to the audio cache service with a bare intent that carries no action, while the playback service binding states its intent. The cache binding should carry an explicit start action so the service, and tests that register bindable actions, can recognise the request.

Today the activity builds a plain explicit Intent for AudioCacheService and binds with BIND_AUTO_CREATE, so the intent's action is null. The test host mirrors this by registering AudioCacheService as bindable with a null action, in both the setup path and the re-registration path. The playback binding nearby already sends an intent aimed at its service. The cache binding is the odd one out, and a service that branches on the action, or a harness that matches on it, cannot tell this bind apart from any other.

I'll give the cache intent the action "com.drarevio.svip.AudioCache.action.START". I'll use the four-argument Intent constructor with action, null data, context and class, so it stays explicit and still targets AudioCacheService. The same service connection and flags stay. The test host's two bindable registrations must change to that action string as well, or the harness probably won't resolve the bind. I still need to check how AudioCacheService handles the action. A test should confirm that launching the activity binds the cache service with exactly this action and that cacheConnection receives the connection.